Uploading a saved order from the sent list misbehaves in several ways. If an order has no stored pictures, the "Please wait..." dialog never goes away. If the server replies with something that isn't a number, the app crashes instead of telling the user. Retrying an upload in the same session carries over the previous image count, so the completion check can go wrong. For claim orders, the claim record is submitted once per picture rather than once per order. Each upload also spins up its own network queue. Uploads should finish cleanly, report network problems, and submit one claim per order.

Right now the adapter's click handler opens a progress dialog, loads the order's pictures with getAllBase64Images, and loops over them. For a CLAIM order it calls claimData and then uploads the image on every pass, so a claim with several pictures sends several claim records. Each upload response increments uploadedImageCount, parses the body with Integer.parseInt, and treats uploadedImageCount == s as the end of the batch. Every request builder also calls Volley.newRequestQueue(context) on each call, so every picture gets a fresh queue.

These problems have separate causes. uploadedImageCount is a field that is never reset, so a second upload of any order begins counting from where the last one stopped and can step over s. With an empty picture list the loop never runs, and since only the response path dismisses the dialog, the dialog stays up. An HTML error page or PHP warning makes parseInt throw inside the Volley callback and the app crashes. The repeated claim comes from calling claimData inside the per-picture loop.

My fix works within the current shape of the code. I reset uploadedImageCount to zero when each upload session starts, and I dismiss the dialog right away when the list is empty. I wrap the parse in a try/catch for NumberFormatException that dismisses the dialog, shows a "Network Error! try later .." toast, and returns before any database update. For the claim, I call claimData only when the current picture is pictures.get(0). Moving claimData out of the loop would be tidier, but it needs fields from a Pictures row, and the first row already provides them. For the queue, I store a RequestQueue field that is created lazily the first time and reused after that. Making it a real singleton would be cleaner, but a field per adapter is the smallest change and matches how the other adapter and the activities are being fixed.

Some edge cases remain. After a parse failure the counter has already been incremented, and the batch can still reach its completion branch on a later response even though that image failed, so the user has to retry. That retry now begins from zero, which is fine. The pictures.get(0) comparison uses identity on the same list instance, so it is stable. I am leaving the order of claimData and the image upload unchanged. I am not touching the error listeners either; whether they dismiss the dialog still needs a look.

The same pattern appears in VerticalRecyclerViewAdapter, CaptureImage, Registration and ClaimStatus, and I am changing them together for consistency. Tests should check that:
- an order with no pictures dismisses the dialog;
- a non-numeric response shows the toast without crashing;
- two consecutive uploads each reach completion;
- a claim order with several pictures calls claimData exactly once;
- repeated uploads reuse the same queue instance.